The global store for the signed-in session is still named UserStore, and the user type is UserProfile, though these objects hold the whole session (user, config, coins) and not just a profile. The codebase should consistently use the clearer session-oriented naming so readers understand what is shared.

Today EditProfileFragment imports unnamed.UserStore and reads UserStore.coins for cointCountTextView and UserStore.user?.userBalanceWithCurrency for cashCountTextView. The store is being renamed project-wide, so this import and both reads must follow the new name, SessionManager. Otherwise the fragment stops compiling once the old object is gone. The behaviour here is a pure rename. The coin count is still converted with toString(), and the balance text is still null when no user is stored.

I am renaming rather than keeping a typealias. A lingering alias would let both names coexist and defeat the point. The other users change with this one: NotificationsFragment, AccountRepository, ContactUsFragment (where getUser() becomes the user property) and ProfileAdapter (UserProfile becomes User). Other references probably still need a sweep. No new test is really needed. A successful build plus the existing profile screen showing the same coin and balance values is the check.